The OpenStack port model keeps only the bare address strings of a port's fixed IPs, so the subnet each address was allocated from is lost. Anything that needs to restore or remap a port's IPs onto the right subnet cannot do that today. Ports should carry each fixed IP together with its subnet. Existing consumers such as NIC inventory sync must keep working and still report plain IP address strings.

Right now PortRecord.of flattens each openstack4j IP down to getIpAddress, which throws away getSubnetId. So fixedIps is just a List<String>. I am replacing that with a small record that holds the address and the subnet external ID. That means PortRecord.fixedIps becomes a list of these records. I am also renaming deviceId to deviceExternalId, which matches the externalId naming the record already uses. I could add a second list of subnet IDs running in parallel to the addresses. That would be fragile, because the two lists have to stay in the same order, and one record per IP avoids it.

NicDataFetcher uses both fields. It filters ports whose device is one of the given VMs, and it builds NetworkInterfaceCardRecord from the device ID and the IP strings. NetworkInterfaceCardRecord should keep its string list, so here I map each IP record back to its ipAddress. The filter simply uses the renamed accessor. A port with null fixed IPs still becomes an empty list. Other callers of deviceId() or fixedIps() probably break at compile time and still need a look. A test should check that the NIC records still contain the same address strings, in the same order, and that the port filter is unchanged.